The amount picker composable does not follow the real Jetpack Compose runtime API. It talks to the composer through its own local types and calls: a scope type whose restart block is set as a field, group closing via `end(false)`, a `shouldExecute` that takes its arguments in the opposite order, and local helpers for collecting flows and creating mutable state. It should build against and behave with `androidx.compose.runtime` the way the other screens now do. Skipping, restart and remembered-state behaviour must stay exactly as it is today, including recomposing once an asset arrives.

Right now `AmountPickerKt` depends on runtime-like pieces that are not the androidx Compose runtime. It checks skippability with `composer.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. It closes replace groups with `composer.end(false)`. It receives a `ScopeUpdate` from `endRestartGroup()` and assigns the restart lambda to its `updateBlock` field. It gets state from `FlowStates.collectAsState` and `StateFactory.mutableStateOf`. None of these match the androidx signatures. The other composables I'm moving at the same time (the support chat renderer, `ComposeHelpers`, `WalletImageComposables`) have the same problem. I want this file to use the same conventions so the whole set resolves against one runtime.

The most delicate part is `shouldExecute`. The androidx version takes the "parameters changed" boolean first and the flags int second. So I swap the arguments. The expressions themselves stay as they are: the mask stays `0x493`, the comparison stays `!= 1170`, and the low bit is still `dirty & 1`. If I changed the mask while reordering, the skip logic would change quietly and the compiler would not catch it. The other migrated files swap their arguments in the same way, with their own masks left alone.

Group handling moves to the real API. Each `composer.end(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup()`. I considered keeping a generic end-group call, but every `end(false)` here closes a replace group. The explicit call states that intent and matches what the runtime expects to pair with `startReplaceGroup`. For restart scopes, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the block goes in through `updateScope(...)` instead of a field assignment. I add imports for `Composer`, `MutableState` and `ScopeUpdateScope`. Flow collection goes through `StateCollectors.collectAsState`, which is the helper naming the wallet image file now uses for the same purpose, and state creation through `SnapshotStates.mutableStateOf`.

There are two restart paths, and both must survive. The early exit when `asset` is null renders the simple scene, closes its replace group and ends the restart group. It then registers an `AmountPickerRestart` with the `(byte) 0` tag before returning. That registration is what lets the screen recompose once an asset appears, so I must not drop it. The normal path registers the `(byte) 1` variant with `currentModel`. On the skip branch that value comes from `viewModel`. I also keep the remembered-slot order exactly as the comment describes: sheetOpen, detailsOpen, onBack, onDismissSheet. The `Composers.EMPTY` sentinel comparison also stays here for now. It probably should move to the runtime's empty sentinel later, as the chat file does, but I'll leave it for a separate look. I still need to check that `State`, `Composers` and the other helpers referenced here resolve from this package.

The details branch keeps its two replace-group keys. The null case opens and immediately closes a group, and the non-null case wraps the info sheet. Both now close with `endReplaceGroup()`, so the group structure stays balanced on either path. Group keys, the back handler flags `48, 0` and the info sheet flag `3072` stay as they are.

For testing, I want a composition test covering three things. First, with a null asset the simple scene renders, and the picker recomposes into the full layout once the view model publishes an asset. Second, opening the sheet and the details survives recomposition, which shows the remembered slots still line up. Third, recomposing with unchanged parameters skips the body. The last one is the direct check that the reordered `shouldExecute` arguments kept their meaning.